The ad wrapper class reads and writes the shared core ad data through accessors whose names are unclear (sectionUrl2, container2, locationIdentifier2). Its two setters also write through a helper that picks a delegated property by numeric index. That index lookup depends on the order in which the core declares its properties, so a reordering there would quietly write to the wrong field. The wrapper should use the core ad data's ordinary named properties for section URL, container, location, validity and video settings. Validity, location and container clearing must behave as they do today, and the video fields should still be copied from the same core video data.

Today the wrapper reaches into the core ad data through a mix of accessors. The section URL and container come from `sectionUrl2` and `container2`. The location getter casts `locationIdentifier2` to Int. Validity comes from `coreAdData.isInvalid`. The video branch copies `videoData.sources`, `tracking` and `autoPlaySettings`. Writes are the awkward part. The `locationIdentifier` setter and the release path both call `setStatelyValue` with a ref (`locationRef`, `containerRef`) and an entry from `CoreAdData.delegatedProperties`, chosen by index 0 and index 2. Nothing but position ties index 0 to location and index 2 to container.

That positional coupling is what I want gone. If the core ever adds or reorders a delegated property, these calls would still compile and would write a value into the wrong slot. The core data is meant to expose plain named properties for these fields, so the wrapper should use them. It should assign `it.locationIdentifier = value` and `it.container = null` directly, read `sectionUrl`, `container` and `locationIdentifier` by name, and take validity from `isInvalidAtomic`, which by its name is probably the thread-safe read. The video fields map to `src`, `videoTracking` and `autoplaySettings` on the same `videoData`, with `baseTrackingUrl`, `vastUrl` and `vastTag` unchanged. I could keep `setStatelyValue` and look properties up by name instead of by index, but that keeps an indirection the core no longer needs. Direct assignment is shorter and the compiler checks it. Once both call sites are gone, the import goes too.

The semantics to keep are small but easy to break. `isInvalid` still defaults to true and `isAdContentAvailable` still defaults to false when `coreAdData` is null. The location setter stays a no-op without core data. The getter keeps its `as? Int` cast, so a non-Int value still reads as null. Clearing the container still happens inside the `MainScope` launch, after `releasePlayer` and before `associatedInjectable` is dropped. The constructor's try block still sends any failure to `setInvalid`. In `setInvalid`, the container is still read as a nullable `ViewGroup` cast before the failure is reported to `CoreCache.failAdIn`.

Other code reads the same fields and has to follow. The native injector's click handler casts `container2` to a ViewGroup in both the native and display branches, and it should read `container` instead. It also hands the container to `NtvInjectorService` through a setter, which becomes a property assignment. Anything else in the SDK that uses the old accessor names or `setStatelyValue` on core refs still needs a look, the new video player included.

A test should set `locationIdentifier` through the wrapper and read it back both from the wrapper and from the core data. That pins the write to the location field and not some other delegated slot. It should run release and check that the core container is null afterwards while the location is unchanged. It should build a native video ad and confirm that sources, tracking and autoplay settings land on the matching wrapper fields. It should also check that `isInvalid` and `isAdContentAvailable` follow the core's validity flag, and that both take their defaults when no core data is attached.